The login flows no longer build against the current app structure. The screens still use the pre-AndroidX design-support text-input widget and the old account package, and after a successful login they clear the pending plan-sync state through a plan-manager call that no longer exists. Login by security code should compile again and clear that state in the shared place the other login screens now use.

Right now LoginSecrityCodeActivity imports TextInputLayout from android.support.design.widget and AccountSaver from com.torbelio.android.plan.account. In the onSuccess callback after the post-login plan sync, it calls QyerApplication.getPlanManager().setSyncTag(""), then shows the toast and calls UserManager.notifyLoginSynced(). The project has moved to AndroidX and the Material Components library, and AccountSaver now lives in com.torbelio.android.plan.data. Neither old import resolves, so this screen fails to compile.

The sibling login screens each clear the same state through a different helper: setSyncTag, setCachedData, saveString, update. I'll make them all call QyerApplication.getCommonPrefs().saveCreatePlanIds(""). That puts the leftover created-plan ids in one preference, and I'd rather do that than patch each old accessor back into place. I keep the point where the state is cleared exactly where it is, after sync success and before the listeners are notified. A test should check that after a successful code login the stored created-plan ids are empty and that the login-synced notification still fires.